Background work tied to a fragment's task context runs at the wrong times. It pauses when the fragment becomes visible or resumes, and it resumes when the fragment stops or is hidden. Tasks should run only while the fragment is active and visible to the user, and stay paused otherwise.

In BaseFragmentDelegate the lifecycle callbacks drive taskContext backwards. onResume sets status 2 and then calls taskContext.pause(). onStop sets status 3 and then calls taskContext.resume(). setVisibleToUser pauses when isVisibleToUser is true and resumes when it is false. The result is that queued work runs while the fragment is in the background and is held back while it is on screen. This wastes resources and probably delivers results to views nobody sees. The fix is to swap each call: resume in onResume and on becoming visible, pause in onStop and on becoming hidden. The statusHelper codes stay as they are.

I am keeping the swap local and not restructuring how visibility and lifecycle interact. One edge case: a hidden fragment in a pager still gets onResume, so it will resume its tasks even though it is not visible. That case probably needs a look. A test should check that after onResume and setVisibleToUser(true) the context is running, and after onStop or setVisibleToUser(false) it is paused.